Refreshing a saved bus line does not clear out the records already stored for that line, so old favourites stay in the database and can pile up or go stale. A refresh should first remove every stored collect entry for the line.

Right now `refreshBusCollect` looks up the stored entries with `findAllCollectByLine` for the line id. It only deletes when that list is empty. Even then it deletes a freshly built `BusCollect` made from the response fields. The generated delete runs `DELETE FROM BusCollect WHERE id = ?`, and the new object carries no real stored id, so it probably matches nothing. The result is that existing rows are never removed, and the condition is inverted as well. The fix is to loop over the rows the query returns and pass each one to `deleteBusCollect`. Those rows carry their real ids, so the delete actually hits them. An empty list then simply does nothing. I will leave the rest of the method after the delete as it is.

I also switch the DAO access to calling `getBusCollectDaoDao()` as a function on `RoomManager.getInstance()`. This probably matches how `RoomManager` now declares the DAO, and I still need to confirm that declaration. A test should insert several collects for one line plus one for another line, then call refresh. It should check that every row for the refreshed line's id is removed and that the other line's row survives.